After the comments sheet for a post is opened and then closed, its comment updates keep arriving. When the same feed row is later recycled to show a different post, a new comment on the first post can still change that row's comment count. The row should reflect only the post it currently displays.

In PostAdapter, opening the comments sheet attaches a Firestore snapshot listener on the post's comments collection, ordered by timestamp. The return value is discarded, so nothing ever detaches it. Once the sheet closes and the holder is rebound to another post, each new snapshot for the old post still runs the callback. That callback probably writes to views it captured, such as the comment count, and so overwrites a row that now shows another post. The fix is to keep the ListenerRegistration and remove it in the bottom sheet's dismiss listener. That ties the listener's lifetime to the sheet, which is the only place its data is needed. Removing it on rebind instead would leave the sheet stale while it is open.

The test needs two posts and one holder. It opens the comment sheet on post 0, dismisses it, and rebinds the holder to post 1. It then adds a comment to post 0 and asserts that commentsTv stays GONE.